Some small pieces of the Remon class are written more clumsily than they need to be. A local variable is declared on one line and assigned on the next. A value that is already a float gets cast to float again before rounding. Tidy these up without changing behaviour, so the volume-handling code is easier to read and keeps static analysis quiet.

In the constructor-time audio setup, `streamType` is declared on its own line and then assigned a ternary. The ternary picks STREAM_MUSIC when the config's audioType is AudioType.MUSIC and STREAM_VOICE_CALL otherwise. Folding the declaration and assignment into one statement changes nothing at runtime. In the two volume-restore paths, `tempVolume` is already declared as float, because it is `mMaxVolume * f`. So `(float)tempVolume` is a redundant cast. `Math.round(float)` returns an int either way, which is what `setAudioVolume` receives now. The overload resolved stays the same, so dropping the cast is purely cosmetic.

I'm keeping this strictly behaviour-preserving. The `f` and `tempVolume` arithmetic divides by `mMaxVolume` and then multiplies by it again, so it looks roundabout. I won't rework it here, because doing that would be a logic change and not a cleanup. Other files are being tidied alongside this, for example replacing connect-state string literals with named values. No new tests are needed. Existing checks that the restored volume equals the stored one should still pass unchanged.